Today the My Lists menu items only add the documents selected in the list tab, so a document a user is reading in another tab cannot be put on one of their lists from there. When the list tab is not the selected tab, choosing a list in the My Lists menu should add the currently open document to that list. On the list tab it should still add the selected rows.

Right now, addSelectedDocuments in FavoritesView always walks the selected items of the list pane's document list and calls db.addDocumentToList for each one. It does this whatever tab is showing. On any other tab, the menu therefore adds whatever happens to be selected in the list tab. That is probably nothing, or something unrelated, and the document the user is looking at never gets added. I'll branch on contentController.getSelectedTabIndex(). When the index is not 4, the list tab's position, I add getBrowserState().getCurrentDocument().getId(). Otherwise I keep the existing loop. Checking the tab is simpler than trying to guess from whether the list selection is empty, and it matches what the user sees. A null current document on another tab still needs a look. I'll also update the class comment and the getContextItems javadoc.

In the test, I create a list through Database. I reload the favorites and wait until getContextItems is not empty. Then, on the FX thread, I select tab 0, set the current document to a Document2 with id 41, and fire the first item. The test should pin down that countListDocuments for the new list is 1 afterwards. The header comment of the test class also needs to describe this behaviour.